The service emitters still refer to the reactive callback types under opaque names (e_2 with a single-argument a, and b.l with overloaded a(Object) / a() calls). That makes it hard to tell which call delivers a record and which one completes the stream. Callers and maintainers want these classes expressed in terms of the RxJava contract, OnSubscribe and Subscriber, so the signalling intent is readable and consistent across the codebase.

TrafficRecordEmitter implements e_2. Its a(Object) casts the consumer to b.l and hands it to emit. emit reads every ApplicationTraffic from the TrafficStore, compares each timestamp untruncated against [start, end), and calls observer.a(traffic) for each match. It then calls the no-argument observer.a() once, even when nothing matched. With both calls named a, the value-versus-completion distinction depends only on the argument count. I am mapping e_2 to rx.Observable.OnSubscribe with call(Object), and b.l to rx.Subscriber, with onNext for values and onCompleted for the end. I am keeping the raw Object parameter and the cast rather than making it generic, so the shape of the class stays the same.

The same renaming has to happen in every other OnSubscribe implementation, including HourlyTrafficEmitter, AppCpuQueryAction, the consumer and callback wrappers, and their of factories, so that nothing still imports b.e_2 or b.l. The Javadoc on emit should say "onCompleted" instead of "the no-argument call". The filtering logic itself does not change. A test should check three things: records exactly at start are emitted, records at end are not, and onCompleted is called once with no onNext when the store has no records in range.